If the video viewer is sent to the background while content or subtitles are still loading, the loads stop reporting back. When the user returns to the same screen, it never gets the results. The viewer should keep receiving load results unless it is actually torn down. The audio viewer has the same problem.

Right now ContentVideoActivity calls cancelLoadingTasks at the end of onSaveInstanceState to detach the task listeners, on the assumption that onRestoreInstanceState on a new instance will reattach them. But onSaveInstanceState also runs when the activity is only stopped, for example when it goes to the background or another activity covers it. Nothing is recreated in that case, so onRestoreInstanceState never runs. The listeners stay detached and the surviving instance never hears back from its tasks. Detaching is really tied to destruction, not to saving state, so I'm moving the call into onDestroy, after super.onDestroy, next to the receiver unregistration and handler cleanup.

Detaching also now happens when the activity finishes without saving state. That is fine, because nothing should call into a dead instance. ContentAudioActivity has the same pattern with detachCallbacks, so it moves to its onDestroy as well. A test should background a viewer mid-load, return, and check that the results arrive. It should also check that after a rotation the recreated instance still gets reattached and receives the results.